Across the app's image-preview code, calls to the openimagelib preview builder go through a class named o0_2 and single-letter methods (Q, B, N, J, D, O). That makes the preview flow hard to read and maintain. Switch these call sites to the library's readable OpenImage API, keeping the preview behaviour the same.

In OpenPrescActivity, the certificate picture click handler takes picUrl from certPicAdapter and builds a full-screen preview through o0_2.Q(OpenPrescActivity.this).B(iconImage).N(CENTER_CROP, true).J(picUrl, MediaType2.IMAGE).D(0).O(). The names are unclear, but each step matches a named call on OpenImage: with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition, show. I'll swap the import and rename each call one for one. The arguments and the call order stay exactly as they are, so the preview should behave the same.

The same chain shows up in many activities and in ShopInfoFragment. That fragment is a little different: it calls P(getContext()) instead of Q, and uses b_2.IMAGE, which moves to MediaType2. Every call site has to switch together, and the opaque class and its methods are probably dropped from the library, so I'll also search the rest of the project for any remaining o0_2 references. There's no logic to unit-test. A manual check is enough: tap a certificate thumbnail and confirm it opens center-cropped at position 0 and then closes.